GetLock6B gives the wrong answer. A successful lock query returns the success text from the response table and never says whether the byte is locked. A failed query returns "0|" and a number, which looks like success. A successful query should return "0|" plus the lock state, and a failure should return its error text.

The reply parser in Frame_0010_43 has its branches swapped. It reads the first byte as ErrorCode. When that byte is zero it returns the DIC_RESPONSE_CODE entry, which is the generic success text. When it is non-zero it returns "0|" followed by the third byte. So a caller never sees the lock state on success, and on failure it gets a fake "0|" result built from whatever sits in the third byte. That failure path can also throw if the error reply is shorter than three bytes.

I flip the condition rather than rework the method. A non-zero first byte returns the table text. A zero first byte returns "0|" and _Data[2] as signed decimal. Only the zero path indexes the third byte, so a short success reply still needs at least three bytes, and I keep that note in the comment. The GetLock6B test should pin down "0|0" for a locked address and "0|1" for an unlocked one, replacing the old "The query is successful" expectation.